The card pager adapter's constructor takes its page list under the odd, typo-like name `itemsf`. That makes the constructor harder to read and review. The parameter should carry the plain name `items`, matching the field it fills, with no change in behaviour.

Right now `CardPagerAdapter` takes the list as `itemsf` and copies it with `this.items=itemsf`. The fragment-building loop then reads `items.size()`. With no parameter named `items`, that name resolves to the field. The field is assigned just before the loop, so it points at the same list. The name looks like a slip, and it hides which `items` the loop means.

I'll rename the parameter to `items` and keep the assignment as `this.items=items`. The explicit `this.` matters here, because dropping it would turn the line into a self-assignment and leave the field null. After the rename, `items` in the loop refers to the parameter, which is the same object the field holds. Any later uses of `items` in the constructor body probably resolve the same way. I'll check that nothing in between reassigns the field. Callers pass arguments by position, so they need no change. A test should confirm the adapter still builds one fragment per item and that `getCount` matches the list size given at construction.